The view models in com.ralsator.android still get their dependency injection from the component in the old com.pelvitec.eleven.sevenwallet package. SettingsViewModel and its neighbours should be injected through the app's own application component, so the app stops depending on that package.

SettingsViewModel imports ApplicationComponent from com.pelvitec.eleven.sevenwallet.controllers.application and calls getComponent().inject(this) in its init block to fill the @Inject fields, which probably include a SettingsDAO. The same pattern appears in many view models and screens. To move off the old package, each consumer has to point at the component that lives under com.ralsator.android.controllers.application, which is ApplicationComponent2. For this file that means changing the import and the init call, and nothing else.

I keep the injection in init so the fields are set before anyone reads them. I do not rework the file to use constructor injection, because the other consumers are being switched in the same mechanical way. I still need to check that ApplicationComponent2 declares an inject(SettingsViewModel) overload and exposes getComponent(). Java callers such as ResetPasswordDM use get() instead, so both entry points must exist. A test should build the view model and assert that its @Inject fields are non-null.